On the teaching-material screen, a search can be typed while the first page is still loading. When that happens, the results of the older, unfiltered request can arrive after the search has started and end up on screen instead of the search results. The list should always show what matches the current search and filter. Responses from requests that a reload has superseded should be ignored.

Right now `reload()` resets `page`, `lastPage` and `materiais` and then fetches again. The network calls to `requestSearchAndFilterTurma` and `requestSearchAndFilterGrupo` still pass `::onPage` and `::onFailure` directly. Any response that comes back is applied, including one from a request started before the reload. A first page that arrives late can therefore land after the new search has cleared the list, or mix with its results. The `loading` flag is probably also still set from the request in flight, and it seems to gate new fetches, so the reload's own request might not go out at all. I still need to confirm that in the load method.

I'll keep a generation counter, `geracao`, in the view model. `reload()` increments it and clears `loading`. Each request captures the current value, and both its success and failure callbacks are wrapped so they do nothing if the value has since changed. Cancelling the network calls would be cleaner, but those network helpers take plain callbacks and I don't know whether they expose cancellation. A counter keeps everything inside the view model. Failures need the same guard, so a stale error can't reset state for the new query. A test should create the view model, type "slides" into `buscaMaterial` before the first page arrives, and wait until the list shows exactly "Slides - Aula 1".